Two bugs in SharesListener drop data when share permissions are written. The batched permission rows do not all get added: roughly half of each batch is skipped and left behind in the list. Also, the per-guid key carried from row to row is read from the wrong map entry, so rows after the first for a guid lose their key. Every queued permission should be written, and consecutive rows for a guid should continue from the latest key.

In addPermissions the loop compares i against permissionsPropList.size() on every pass while also calling remove(i). Each removal shifts the remaining elements left and shrinks the size, so incrementing i skips every other entry, and the loop stops once i meets the shrinking size. Only about half the batch reaches addRow, and the rest stays queued. I'll record the size once before the loop and always remove index 0, which drains the list in order. Iterating backwards would also stop the skipping, but it reverses the order rows are added. Emptying the list with clear() after iterating would change how the loop is structured for no gain. The method is synchronized, so the count stays valid while it runs, assuming other writers to the list also synchronize on this object. That still needs a look.

In the key-filling code, the row's tableKey is set from aclIdVsSecurityPrincipal.remove("LOCATION"), but the value is written back under tableKey. So the next row reads an entry that is probably never refilled and gets null. Reading with get(tableKey) matches the write, and the Javadoc should describe it as copying. Tests should check that a batch of N properties produces N addRow calls and leaves the list empty, and that a second row for the same guid gets the key stored by the first.